The camera's detection sensitivity isn't covered by the camera job tests. We need a test showing that the sensitivity screen, opened from the camera's device settings, reads the current level from the camera. Before anything is set it should show "middle". After choosing "high" and saving, the screen should read back "high" when it is opened again. This keeps camera settings from regressing unnoticed.

The camera tests already cover the motion-detection switch. They add a camera, wait until GreenDaoUtil.getCamera(SERIAL) is non-null, open EZDeviceSettingActivity with "deviceSerial", and check that the toggle survives a reopen. Sensitivity needs the same round trip. From the device settings, tapping lay_device_sensitivity starts CameraSenseSettingActivity. I'll capture that intent with Jobs.nextStarted and build the activity with Robolectric. The screen marks the current level by giving a drawable to one of the img_*_choose ImageViews. So I wait until img_middle_choose has a drawable. Then I tap lay_high, save with lay_img_right, and wait for isFinishing.

I'll run that flow twice. On the second pass the expected marker is img_high_choose, and choosing high again is harmless. That pins both the initial read and the persisted write. I'll use waitFor rather than assertions because the level probably arrives asynchronously from the camera or cloud. I also need the ImageView import. The "middle until set" starting state is an assumption about the fake camera backend. If the settings screen lays out lay_device_sensitivity only after loading, waiting for it first avoids a null click.